The live video callback talks to the media player controller through member names that are unclear about what they do, such as markDataReceived, processVideoData and channelNo. The controller's API is being renamed so the callbacks read plainly: counting an incoming video frame, handing an AV packet on, and the channel live play started on. Live playback has to behave exactly as it does now. Only the names should change, so the code becomes easier to follow.

Today LiveVideoDataCallback calls controller.markDataReceived() for every frame of the device, before any play-type or channel check. It bumps sessionIndex, which goes back to 0 on a key frame. Then, for live play on a connection whose type contains "VIDEO_CONN" and whose ch_no equals controller.channelNo, it passes the frame to processVideoData and on to mediaDataSource. A second branch for "VIDEO_CONN_4K" on the current device makes the same channel comparison. The controller's members are being renamed to countVideoFrame, onAvData and startChannel, and SdVideoDataCallback moves to the same names. Renaming is all this file needs, so I will swap the names in place and leave the conditions, their order and the comments as they are.

I am not adding compatibility aliases on the controller. Keeping old and new names side by side would split readers between two APIs. The risk is a missed caller, and the compiler will catch any reference left behind. The counting call must still come before the checks, because the comments say rejected frames count too. Both channel comparisons, the live one and the 4K one, have to move to startChannel together, or the two branches would filter different channels. Other users of these controller members probably need the same rename. A test should pin down that a frame on the selected channel still reaches the data source, that a frame on another channel does not, and that the frame count goes up in both cases.